The UserInfo class exposes its stored fields through accessors named a() through x(). Callers have no way to tell what they are reading, whether it is the login type, the user id, the role, the pay password, the province slot, the token or the picture, without opening the class and matching each letter to its field. This makes the code around user sessions hard to read and easy to get wrong. The accessors should have descriptive names that match the fields they return. Their return values and null-default behaviour should not change, and all existing callers should keep working.

UserInfo loads its state from SharedPreferences. The tail of that loading code sets buyerTelStatus with a default of 0L. The class then offers twenty-four single-letter getters, from a() to x(). Each one returns one field. Most of them apply a fallback when the field is null. b() returns "defaultname" when account is null. c() returns "0" for userId. d(), i(), s(), t() and u() return 0L for their Long fields. The String getters such as e(), f(), h() and j() through o() return the empty string. p(), q() and r() return a new Slot. a() and g() return int fields directly. v(), w() and x() return money, token and picture with no null check, so they can hand back null.

These names carry no meaning, and that is the whole problem. Anyone reading a call like userInfo.c() has to look it up to learn it is the user id. Mixing up d() and i() would silently read the role instead of the marital status.

I plan to rename each method to a getter named after the field it returns: getLoginType, getAccount, getUserId, getRole, getIdCard, getPayPwd, getAuthenticateState, getAuthenticate, getMaritalStatus, getQq, getNickname, getRealname, getProfession, getReferrerName, getBusinessName, getProvince, getCity, getArea, getBuyerTelStatus, getBuyerType, getReferrerId, getMoney, getToken and getPicture. I considered two other routes. One is keeping the letter methods and adding named ones that delegate to them. The other is adding comments to the letter methods. Both leave the class with two names, or an opaque name, for the same thing. A plain rename is clearer and costs nothing at runtime. Following the get-plus-field-name pattern also keeps the names predictable if anything later relies on bean-style naming.

The method bodies stay exactly as they are. Every fallback, such as "defaultname", "0", 0L, "" and new Slot(), is kept. getMoney, getToken and getPicture still return the raw field, which may be null. I am not changing that behaviour here, because the rename should stay purely mechanical.

The harder part is outside this class. Every call site that uses a() through x() on a UserInfo has to be updated. Those call sites probably include login handling, profile screens and request builders that attach the token or user id. Single letters are easy to confuse in a search, because other classes probably have methods named a() or b() too. So I need to go by the compiler, or by type-aware references, rather than by text search. I also need to check for any reflection, serialization or keep rules that refer to these methods by name, since a rename would break those quietly.

A test should pin down that each renamed getter still returns its field and still applies the same null default. For example, getAccount should return "defaultname", getUserId should return "0", and getRole should return 0L when the field is unset. getProvince should return a non-null Slot. A build in which all callers compile against the new names is the main check that nothing was missed.